When listeners are notified through Listeners, a public listener method on a non-public class (private, package-private or anonymous) is invoked on Android. Under the JVM that Robolectric tests run on, the call fails with IllegalAccessException, so the method never runs. Listener dispatch should behave the same on the test host as on a device.

Listeners is a Proxy InvocationHandler. For each registered object it looks up the called method with getDeclaredMethod, which checks only the listener's own class, and invokes it. A missing method raises NoSuchMethodException, which is ignored. An IllegalAccessException or InvocationTargetException is printed, and the loop moves on. On Android a public method declared in a non-public class can be reflectively invoked without trouble. The desktop JVM checks the declaring class's access as well, so listeners written as private or anonymous classes throw IllegalAccessException there. In the Robolectric device-binding tests that probably means callbacks are silently lost and the screen never advances.

I call setAccessible(true) on the found method before invoking it, and only when the method itself is public. That matches what Android already permits. A private or package-private method stays unreachable and fails as it does now. A test should drive a flow whose listener is a non-public class and check that its callback fires.